The purchase dialog no longer builds against the current project: the layout binding it imports, the help-link click listener and the named argument it passes to `AppUpdateChecker.checkForUpdate` have all changed names elsewhere. Separately, once the product details arrive, the dialog shows the price but never refreshes whether the buy button can be used, so the button can stay disabled. The dialog should compile again and update the button's state when the price appears.

Right now `PurchaseDialog` imports `DialogPurchaseBinding` from `app.databinding` and `OpenUrlClickListener` from `app.ui.dialog2` and calls `checkForUpdate(requireActivity(), showErrorDialog = true)`. The binding it should use is `ProgressDialogBinding`, the listener is `HelpLinkClickListener`, and the update checker's flag is now named `hasOption`. I will import both under their old names as aliases, which keeps every use in the file as it is, and only rename the argument in `onResume`. I still need to check that `hasOption = true` means what `showErrorDialog = true` meant. I will also replace `binding.viewModel = viewModel` with an explicit `binding.setViewModel(viewModel)`. This matches `VideoListFragment` and the new properties fragment, and the binding classes now declare that setter and route `setVariable` to it. The ordering comment stays true: `viewModel` is still assigned first in `onViewCreated`.

The behaviour fix is in the `querySkuDetails` callback. It already posts `priceText` when `sku` is non-null, but nothing updates `buyEnabled`. I will post `viewModel.canBuy()` to `buyEnabled` in the same non-null branch. I use `postValue` rather than `setValue` because the callback may run off the main thread, and that also matches the existing `priceText` update. When `sku` is null, neither value changes and the button keeps its previous state. A test should check that a non-null SKU posts both the price text and `canBuy()`'s result, and that a null SKU posts neither.